If the dialog is shown again while its dismiss animation is still running, it closes anyway: stopping the old dismiss animation still runs its dismiss-on-cancel step. Also, when a show animation is interrupted by a dismiss or another show, the "show animation finished" callback still fires, though the show never completed. A re-show should keep the dialog open, and the finished callback should fire only for a show animation that actually runs to its end.

Both animation paths in CommonDialog keep the running set in animatorSet and cancel it before starting a new one. The doc comment says a cancelled dismiss set still closes the dialog because the alpha animator's listener dismisses on cancel too. That is right when a second dismiss replaces the first, but wrong when a show replaces it: cancelling it fires that child listener and tears down the dialog we are trying to re-show. Separately, AnimatorSet reports onAnimationEnd after onAnimationCancel, so the show listener calls onShowAnimationEnd even when it was interrupted.

For the first problem, I'll strip listeners from the previous set's child animations before cancelling, but only when the new animation is a show. A dismiss that replaces a dismiss keeps the old listeners, so the dialog still closes as the comment promises. I'll reword the comment to say that only dismiss-cancelled-by-dismiss closes. I target the children, not the set, because the dismiss listener sits on the alpha animator. For the second problem, the show listener records a cancel and skips onShowAnimationEnd when one happened. Removing listeners from the children of an old show set should be harmless, because its show callback is attached to the set itself. Both animation methods need the same edit, the one feeding playCenterAnimation and the translate one.

A test should check three things: a show started mid-dismiss leaves the dialog showing, a dismiss started mid-show never calls onShowAnimationEnd, and a dismiss interrupted by another dismiss still closes.